When the server returns a record whose fields don't match the medical alarm or alarm-prescription shape, the medical page parsing throws and crashes the app. A malformed entry should be logged and not take the app down.

In MedicalPageOperator, both callbacks read a JSON array and, for each element, call gson.fromJson on the element's string form to build a MedicalAlarm or a MedicalAlarmPrecription. Their try blocks catch only JSONException, which covers org.json problems such as a missing key or a bad array index. Gson reports type mismatches with JsonSyntaxException, for example a string where a number is expected, or an object where an array is expected. That exception is unchecked, so it escapes the catch and probably kills the callback thread.

I'll widen both catches into a multi-catch of JSONException and JsonSyntaxException, which needs a new import, and keep printStackTrace so behaviour matches the existing error path. I prefer this to catching a broad RuntimeException because that could hide unrelated bugs.

One edge case: the loop sits inside the try, so a single bad element stops parsing. The list keeps the entries built before the failure rather than being filled. What happens to that partial list afterwards still needs a look.

A test should feed a mistyped field and check that no exception propagates.